The ItemClipAdBinding inflate and bind overloads that take a component call ViewDataBinding helpers by an unclear one-letter name, a. Other binding classes in the project are moving to the descriptive ViewDataBinding entry points. This class should do the same so that it resolves against the same API as its siblings and stays readable and consistent.

Right now both deprecated inflate overloads of ItemClipAdBinding, the four-argument one with root and attachToRoot and the one with only a component, call ViewDataBinding.a with the inflater, R.layout.item_clip_ad, the parent and attach flag, and the component. The deprecated bind(View, Object) also calls ViewDataBinding.a, this time with component, view and layout id. The same name is overloaded for two different jobs, which makes the code hard to read. The sibling bindings, including ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding and FragmentClipNewBinding, are switching to ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for binding. I'll follow that so every generated binding calls the same helpers.

The arguments stay exactly as they are, including null and false in the component-only overload, and the casts to ItemClipAdBinding stay too. A view bound to a different layout still fails with ClassCastException, as the comment says. The non-deprecated overloads that presumably delegate with a component need no edit. Someone still needs to confirm that ViewDataBinding exposes inflateInternal and bind with these exact parameter orders. A test should inflate item_clip_ad with and without a parent and bind an existing root, checking that an ItemClipAdBinding comes back each time.